The debug timing logged for content provider queries is misleading. It only covers the cursor count step and leaves out the database query call itself. The measured interval should cover the whole query, from issuing it to the cursor being filled, so that the reported duration shows what callers actually wait for.

In the query method of SWDbProvider, the start timestamp is taken only after db.query returns and after setNotificationUri is called. Then targetCursor.getCount() forces the cursor to fill, and the elapsed time is probably logged when DataLayerLib.isDebug() is true. So the number leaves out the time spent compiling and setting up the query in db.query, and anyone reading the logs sees less than the real cost. I am not changing what is logged. I am only moving where the clock starts.

I want start captured right after getReadableDatabase() and before db.query. Opening the database is left out on purpose, because that cost is not about any one query. Starting the clock even earlier, before getQueryParams, would mix in URI parsing, and that blurs what the figure means. Nothing else depends on start, so its declaration just moves up. A test would assert that the logged duration is at least as long as the query step plus the count step. In practice, it is enough to check that the value is still computed and logged only in debug mode.